The parameter builders that are passed to Ktor as a (ParametersBuilder) -> Unit, such as the one for the chat settings request, name their lambda argument `call`, even though it is a ParametersBuilder and not a call. That misleads readers and clashes with the rest of the client. Rename the argument consistently to something that reflects what it is. Request parameters must not change.

SetSettingsBlock implements (ParametersBuilder) -> Unit, and its invoke takes a ParametersBuilder that is named `call`. The body always appends group_id. It then appends messages, bots_capabilities, bots_start_button and bots_add_to_chat through toInt only when each value is non-null. The name `call` suggests an HTTP call object, which is wrong here. The same naming appears in JoinBlock, IsMemberBlock, InviteParams, the GetRequests* params, SetActivityCall, UnpinCall, SetChatPhotoCall and GetInviteLinkParams, so I rename it to `parameters` everywhere in one pass instead of fixing files one at a time. Renaming the classes themselves would be a larger, separate change.

This is purely a local rename. Kotlin allows an override to rename a parameter, but it warns when the name differs from the supertype. Function1's parameter is `p1`, so the rename probably affects named-argument callers, and there should be none for invoke. The emptiness checks, the null handling and the key names stay exactly as they are. Other builders in the project probably need a look for the same pattern. The existing tests on the appended parameter maps should pass unchanged. A useful test checks that null settings are omitted and non-null ones are sent under their keys.